In the services jobs test class, several individual-plan tests repeat the same setup by hand. Three tests each remove plan "ip-1" from the fake server store inline. Two tests start an appeal and then wait for its four steps to load with the same inline code. If the store's table layout or the appeal's loading flows ever change, each copy has to be found and fixed separately, and any copy that is missed will break in a confusing way. The tests should share one definition of each of these setups, and each test should still do the same thing as before.

Today the plan tests in ServicesJobsTest build everything by hand. individualPlanApprovalThatTheServerRefusesShowsTheError, individualPlanServicesShowWhyTheyDidNotLoad and individualPlanAppealThatTheServerRefusesShowsTheError each contain the same line. That line takes the lock on Store and removes every entry in the "services.plans" table whose data object has planId "ip-1". individualPlanIsAppealedAndAnotherIsDisagreedWith and the appeal-refusal test also share a second block of code. It calls onAction with StartAppeal on the last plan, waits for IndividualPlanAppealFragment, pulls its IndividualPlanAppealViewModel, and then waits until profileGroupsFlow, suitableJobsFlow, plannedServicesFlow and visitsFlow all hold a successful value. The copies are identical, and that is the problem: they drift the moment someone edits one of them.

I want two private helpers, placed next to the existing openFirstPlan. The first wraps the store removal. Its name should say what the step means for the test, which is that the plan disappears server-side, and not how the store does it. The existing comments in each test explain why the plan is dropped (in two of them, a 404 with no body), so they stay at the call sites. The second starts the appeal and returns the loaded view model. I'll write it as an extension on IndividualPlanViewModel. That way the refusal test reads as a single chain, openFirstPlan().startAppeal(), and the test that appeals and then goes on to a second plan can still call plan.startAppeal() on its local variable.

I considered folding openFirstPlan into the appeal helper, so it would open the plan and start the appeal in one call. I'm not doing that. The appeal-and-disagree test keeps plan as a var and keeps using the plan view model later in the test, so it needs its own handle to it. An extension on the plan view model also keeps each helper to one job. Another option was a parameter giving which plan id to drop. Every caller drops "ip-1", so a parameter would only add noise. The helper name says "first plan", which matches openFirstPlan.

Order matters for the appeal refusal case. The plan must be dropped only after the appeal's four steps have loaded, because those loads go to the server and would fail against a missing plan. Returning from startAppeal only after the waitUntil succeeds keeps that ordering. The drop then comes right after, exactly as now. In the approval and services tests, the drop still happens after openFirstPlan has waited for lastPlanFlow, so the plan is on screen before it vanishes. The synchronized block on Store has to stay inside the helper so it still locks against the fake server's handlers.

Nothing outside this test class needs to change, and the imports already cover IndividualPlanAppealFragment, IndividualPlanAppealViewModel and JsonObject, since the inline code already uses them. Moving the appeal setup out of the two tests may leave some imports used only by the helpers. That is fine, because they stay in the same file.

The tests should prove exactly what they did before. The approval still ends in the "Не удалось провести операцию" dialog. Both service lists still end up empty with an Error refresh state. The appeal refusal still shows "Ошибка при отправке апелляции". The successful appeal flow is unchanged. If any of these now fail, the helper has changed the order of the steps, and that would be a regression in the tests themselves.